The generated binding classes do not agree on how they call the base `ViewDataBinding` to inflate and bind layouts. `IntPackageItemBinding` calls short, unclear helpers named `n` and `i`. Other bindings call a bare `inflate(...)` that is easily confused with their own static overloads. Every binding, this one included, should call the base class's inflate and bind entry points in one clear, consistent way, so the code reads plainly and builds against the same base API.

Today `IntPackageItemBinding` has two deprecated `inflate` overloads that delegate to `ViewDataBinding.n(inflater, R.layout.int_package_item, root, attachToRoot, component)`, with null and false in the parentless case. Its deprecated `bind(view, component)` delegates to `ViewDataBinding.i(component, view, R.layout.int_package_item)`. It is unclear what `n` and `i` stand for. Several sibling bindings call an unqualified `inflate(...)` instead, and inside a class that declares its own static `inflate` overloads that name is ambiguous to a reader. The base class's inflate entry is `inflateInternal` and its bind entry is `bind`, so I point every call site at those qualified names. The arguments, their order and the casts stay exactly as they are. Only the method names change, so behaviour should not change.

The base `bind` takes `(component, view, layoutId)`, and the class's own `bind` takes `(view, component)`. Qualifying the call with `ViewDataBinding.` avoids resolving to the local overload. The remaining binding classes probably need the same rename, and they still need a look. Tests should check that both inflate overloads return an `IntPackageItemBinding` for the layout, with root attachment following `attachToRoot`, and that `bind` on an inflated view returns a binding of the same type.